The signature verification code in ACertSignature.verifySign carries leftover clutter: a pointless temporary alias for the input bytes and a doubled array cast on the signed content. It makes the method harder to read. Tidy it up without changing how verification behaves.

In verifySign, the incoming signData is first assigned to a local b, and b is only used once to build the CMSSignedData. That alias adds nothing, so I pass signData straight to the constructor. Further down, the original text of the signature comes from s.getSignedContent().getContent() and is cast to byte[] twice in a row before being decoded as UTF-8. The second cast does nothing, so one is enough. The result stays the same: the decoded string is still compared with summary, and the decoding still uses UTF-8.

This is a readability cleanup only. I am not touching the provider registration, the try block or the comparison logic. Neither edit changes the order of evaluation or how exceptions are handled. A null signData still reaches the constructor exactly as before. The other files in this change probably need a similar look. An existing verification test that checks a matching and a mismatching summary should pass unchanged and is enough to pin down the behavior.